The project no longer compiles: `sendRequest` still builds its request holder and task with a second type argument (`String`), but the HTTP request and task classes now take only the request type. This call site needs to match the current generic signatures so the build passes again, with request behaviour unchanged.

Today `sendRequest` declares its request holder as `RequestHolder<T, String>` and its task as `HttpTask<T, String>`. It also wraps that task in `ServiceTask<HttpTask<T, String>>`. The HTTP task and holder types now carry just the request type parameter. The other AischoolHttpUtil call sites are moving to `HttpTask<T>` as well, so this two-argument form no longer compiles. The response type is already handled elsewhere. `DefaultJsonHttpCallable<M>` parses the body into `clazz` and hands it to the `SimpleJsonHttpCallable<M>`, so the `String` argument carried nothing the callable chain needs.

I'm only changing the type arguments, to `RequestHolder<T>`, `HttpTask<T>` and `ServiceTask<HttpTask<T>>`. I'm not restructuring the method. The request info, URL, callable chain, pool parameter and asynchronous execution on the shared thread pool all stay as they are. Other users of `RequestHolder` with two arguments probably need the same update and are worth a search. A test is mainly compilation. Beyond that, `sendRequest` should still return immediately and deliver the parsed `M` to the callback.